The settings screen's builder in SettingsFragment is hard to read. Its populate method takes four booleans named z, z2, z3 and z4, the row height is a bare i2, and the switch callbacks take parameters such as z5, z52 and z. A doc comment has to explain what each letter means. That makes it easy to pass the dark-theme flag where the iOS 17 flag belongs, or to misread which value a handler stores. The parameters and locals should carry names that say what they hold. Behaviour and layout must stay exactly as they are.

Today `populate` takes four positional booleans: z, z2, z3 and z4. Its doc comment maps them to the stored dark-theme flag, the iOS 17 style flag, announce caller and flash alert. Every row reads z through `setup(..., z)`. The call buttons row dims to 0.5 alpha when z2 is true. The announce caller and flash alert switches start from z3 and z4. The row height is computed once as `(screenWidth * 15) / 100` into i2 and passed to each settings row's `addView`. The switch lambdas name their arguments settingItemView1 with z5, z52, z53 and z54. The anonymous banner listener shadows the outer z with its own z, which is the most confusing part. The handlers `onDarkThemeToggled` and `onIos17StyleToggled` also take a bare z.

The problem is naming, not logic. The worst case is the first flag. The comment calls it the stored dark-theme flag, but a true value paints the screen white with a black title. The dark-theme switch is then shown as `!z`, and `onDarkThemeToggled` stores `!z` again. Reading "dark" while the branch paints light is an easy way to flip a condition by mistake. I'll call this parameter lightTheme, since that describes what true does on this screen. I'll cut the doc comment down to that one fact. The comment at the dark-theme row about the inverse relationship still holds and stays.

The other names follow the same rule. The remaining flags become ios17Style, announceCaller and flashAlert, and i2 becomes rowHeight. The switch lambdas become (toggle, checked), and the two handlers take `checked`, so the inversion in `onDarkThemeToggled` reads as `!checked`. The banner listener's argument becomes isBanner, which removes the shadowing and makes the banner/full-screen ternary explain itself. `LanguageSwitchListener.onSwitchChanged` ignores its value, so its parameter becomes isOn. Its doc comment, which says "the value of z is ignored", must change too or it points at a name that no longer exists. I considered bundling the four flags into a small settings object. That would change the method's signature for its callers, though, and a plain rename keeps the parameter order and types the same.

Since Java parameter names are not part of the signature, callers of `populate` and the two public handlers should compile unchanged. The `onSwitchChanged` overrides keep their types, so they still satisfy `SwitchItemView.SwitchListener`. The lambdas forward to the handlers with the same argument order, so no binding moves. I still need to search the project for anything that reflects on these names. That is unlikely, but worth a grep. The variable names i and screenWidth, and things like settingItemView2 through settingItemView10, could be improved too. I'll leave them alone to keep this focused on the flags and the row height.

The edge cases are those where a rename could quietly swap two values. I have to keep `!lightTheme` on the dark-theme switch and not drop the negation. `setAlpha(ios17Style ? 0.5f : 1f)` has to keep its order. `callButtonsItem` must still be assigned before the iOS 17 switch is built, because `onIos17StyleToggled` touches its alpha. The `if (lightTheme)` branch at the end still sets the title black and the background white and then returns early. The stored-value label for the notification style is set outside the listener from `AppSettings.isBannerStyle`, and it isn't touched.

A test should build the view with each combination of the four flags and pin down a few things. The background is white only when the first flag is true. The dark-theme switch shows its inverse. The call buttons row alpha is 0.5 exactly when the iOS 17 flag is true. The announce and flash switches show their flags. Every row is `screenWidth * 15 / 100` tall. Toggling the dark-theme switch on should store false through `AppSettings.setDarkTheme`. Toggling the banner switch should set the label to banner when it is on and full screen when it is off.